On the visitor pass code screen, choosing a recipient for the free SMS from the system contacts list leaves the activity holding on to a contact cursor that the screen has already closed. When the activity is later stopped and restarted, it can try to requery that closed cursor, which risks a crash after someone has simply picked a contact. Picking a contact should work cleanly, fill in the number, and let the code be sent, with nothing left behind for the activity to requery.

In VisitorPassCodeActivity's result handling, case 0 handles a contact picked from the system list. It gets the cursor through managedQuery, moves to the first row, passes it to contactPicker.handleContact, and then closes it itself if it is not already closed. managedQuery registers the cursor with the activity, so the activity keeps tracking a cursor this code has already closed. On a later restart the activity will probably try to requery it, and requerying a closed cursor fails. That mismatch is the bug.

I could stop closing the cursor and let the activity own it. But that keeps a deprecated API, and it keeps a cursor open for the whole life of the activity when it is only needed for one read. The simpler fix is to query through getContentResolver().query and keep the close that is already there. The cursor then belongs only to this method. The null checks on the intent and on contactPicker stay as they are.

The current test cheats. It types "13911112222" straight into contact_picker_phone and never touches the picker path. I'll replace that with the real flow. I register the PhoneContacts provider under ContactsContract.AUTHORITY and insert a phone row whose number is written as "139-1111 2222". Then I tap contact_picker_contacts, feed the resulting URI back with receiveResult, and assert that getManagedCursors() is empty. That assertion is what fails today. The existing check that the SMS reaches 13911112222 also exercises handleContact, which probably strips the formatting from the number, so it is worth checking that it really does.